The home page activity has bare literals scattered through its code: an API level number for the notification-permission check, location update interval and distance values, the push-message broadcast action and extra key, the GCM sender ID, the notification permission request code, and a raw toast duration of 0. Several of these must match values used elsewhere, such as the broadcast action and extra key or the request code used in two places, and nothing enforces that. I want these expressed through named constants so that paired values cannot drift apart. Behaviour must not change.

Right now the activity repeats the same values by hand in separate places. The message-display helper already broadcasts with DISPLAY_MESSAGE_ACTION. The receiver registration in the GCM setup instead builds its IntentFilter from the literal "com.pushnotification.DISPLAY_MESSAGE". The two agree only as long as nobody edits the constant. The same split applies to the extra key: the sender puts "message" into the intent, and whatever reads it on the receiving side has to use the same string. Likewise the notification permission request uses code 123, and onRequestPermissionsResult checks requestCode == 123. A comment even warns that the two must match.

So the cause is drift risk, not a bug that shows up today. I will send every pair through one name. I'll use DISPLAY_MESSAGE_ACTION for the filter, EXTRA_MESSAGE for the extra, and NOTIFICATION_PERMISSION_REQUEST_CODE for both the request and the result check. GCMRegistrar.register should take SENDER_ID instead of the inline "YOUR_GCM_SENDER_ID" string. The sender ID then lives in one place, and other registration code can share it.

The rest are readability fixes that use framework names where they exist. In the notification-permission branch, SDK_INT >= 33 becomes SDK_INT >= Build.VERSION_CODES.TIRAMISU, which is the same level and keeps the >= comparison. The toast in the background task passes 0 as the duration, and a comment explains that 0 means LENGTH_SHORT. Passing Toast.LENGTH_SHORT makes that comment unnecessary, so I'll shorten it. For requestLocationUpdates, the 60000 and 10 arguments become MIN_TIME_BW_UPDATE and MIN_DISTANCE_CHANGE_FOR_UPDATE. The nearby comment already describes the call in terms of time and distance.

I also considered moving the literals into resources. That would need a Context at each point of use and is heavier than these call sites need. Integer and string constants, shared by sender and receiver, fit better.

What else has to change: DISPLAY_MESSAGE_ACTION is clearly in scope already. I still need to check whether EXTRA_MESSAGE, SENDER_ID, MIN_TIME_BW_UPDATE, MIN_DISTANCE_CHANGE_FOR_UPDATE and NOTIFICATION_PERMISSION_REQUEST_CODE are declared in this file or come through a static import alongside DISPLAY_MESSAGE_ACTION. Any that are missing need declaring, with values exactly equal to today's literals: 60000 for the interval, 10 for the distance, 123 for the request code, "message" for the extra key, and the current sender string. The receiver that reads the message extra probably still uses the literal "message". It should be switched to EXTRA_MESSAGE too, or the pairing stays only half enforced.

There are few edge cases because the values don't change. The location call still throws SecurityException without permission, and an empty grantResults array still counts as denied. The runtime notification prompt is still skipped below TIRAMISU. A test should pin down a few things. A broadcast sent by the display helper must reach the registered receiver with the message under the same extra key. Denying or granting the notification permission must update the "notify" preference through the same request code. Location updates must be requested with the same interval and distance as before.